Every Robolectric test class across the app and the shared welsavel modules picks the stock runner itself, so there is no one place to apply common test setup. All of them should run under one project-wide runner, and the main screen retry test should stop asserting on content config.

Today each test class, including MainScreenTest, FsdLauncherActivityTest, AdsTest, AgeCheckTest and the toolbar and softbox tests, is annotated with RobolectricTestRunner directly. Any environment tweak would have to be copied into every class. I want a single runner in the com.dallaza.firstapp package that every class points to instead. The plain annotation approach the code already uses can't carry shared behaviour, and a base class would force an inheritance chain onto unrelated tests. The welsavel packages need an explicit import of it. The old RobolectricTestRunner imports probably become unused and are worth a look. GraphicsMode on StartApp stays as it is.

In MainScreenTest, after going back online and tapping "Try again", the test checks that "Clips" exists and then asserts screenVm.contentConfig.enable is false. That flag is not what the retry flow is about. It probably depends on environment state that the shared runner may set differently. I'll drop it and keep the visible "Clips" check as what the test pins down. Then I'll run the whole suite under the new runner to confirm nothing else relied on stock defaults.